When the menu lists scroll, a row that is reused for an item without an icon still shows the previous item's picture. A late image download can also land on it afterwards. Rows for items without an icon should show the default menu icon. In the submenu, an unselected item should not keep the cyan highlight colour.

In onBindViewHolder, the adapter only looks up the row's ImageView when value.imgUrl is non-empty, and then hands it to Picasso. When imgUrl is null or empty, nothing touches the image view. A recycled holder therefore keeps whatever drawable it had before. Worse, a Picasso request started for the earlier item may still be in flight and will fill the view later. The fix is to find the ImageView before the check. In the else branch I cancel any pending Picasso request on it and set R.drawable.voce_menu. Only clearing the drawable would not be enough, because the pending request could still arrive after that.

The submenu adapter binds rows the same way, so it needs the same change. It also sets Color.CYAN on selected rows and never resets the colour, so it needs an else branch that restores R.color.testo_voce_menu. A test should bind an item with an icon, wait for its bitmap, then rebind the same holder to a plain item. It should then check, for both adapters, that the image comes from voce_menu and the text is not cyan.